The modulation effect's fast rendering path never runs with default settings. It is meant for the case where vignetting, contrast, brightness and smoothen leave the image unchanged. But it only triggers when contrast is 0, and contrast's neutral default is 1. As a result, default renders always take the slower adjusting loop. The fast path should apply whenever those settings are at their no-op values, and the explanatory comment should say so.

In the shader source built in ModulationEffect, the walk loop picks between two branches. The first keeps squared distances, takes one sqrt at the end and skips the image adjustments. The second applies vignetting, contrast, brightness and smoothen and keeps plain lengths. The guard for the first branch tests contrast==0.0 along with the other three being 0.0. Contrast is a multiplier whose default is 1, so a value of 0 is not "no adjustment". With defaults the fast branch is never taken, and with contrast actually 0 it would skip a real change. The fix is to test contrast==1.0 and leave vignetting, brightness and smoothen at 0.0. I also reword the comment so it says these are the values where the adjustments change nothing.

I should still confirm in the second loop, and wherever the uniform is declared and set, that contrast really acts as a factor with 1 as its neutral value. If I don't, this just moves the mismatch somewhere else. Exact float equality is fine here, since the values come straight from parameters. A test should render with default settings and check that the output matches the adjusting path's output while using the fast branch. It should also check that contrast 0 no longer bypasses the adjustments.